An empty GCM broadcast, one with no extras, carries no message, but today the receiver still starts the wakeful service and takes a wake lock for it. Such a broadcast should be ignored with no service and no lock. The push tests should accept that outcome and still insist that no wake lock is left held. The sale dialog test should also reliably see the module launch after its button is tapped.

The test that sends a bare push broadcast currently takes the next started service, runs GcmIntentService over it, and asserts that the latest wake lock is not held. Once GcmBroadcastReceiver returns early for an intent with no extras, no service is started, so getNextStartedService returns null and building the intent service from it makes no sense. ShadowPowerManager.getLatestWakeLock may also be null because no lock was ever created. I only handle the intent when one was started. Then I assert that either there is no wake lock or it is not held, since both mean no lock leaks. That single assertion also covers the older path, where the service runs and releases its lock, so the test does not depend on which path is taken. assertFalse is then unused and its import goes.

In the sale dialog test, clicking the positive button probably posts the launch of ModuleLauncher rather than starting it at once. So I idle the main looper before checking nextStarted, the same way the test already idles after sending the broadcast. The test should still check that nothing starts before the click and that ModuleLauncher starts after it.